The GameAnalytics reporter always sends its init and event calls to a fixed host, picked only by the sandbox flag, so it cannot be pointed at a local or staging server for testing. I want the base address (scheme and host) to be overridable through the JVM system property `drateno.ga.base`, with the "/v2" path still appended. When the property is unset, behaviour must stay exactly as it is. The reporter must also build against the SDK's relocated utility and networking classes.

Today the reporter builds `hostAndVersion` by joining "https://", a host that depends on `isSandboxed`, and "/v2". The init and events URLs then embed the `gameKey`. Nothing outside the class can change that base, so any test exercising `sendInitRequest` or the event upload goes to a real endpoint. The smallest fix is to read `System.getProperty("drateno.ga.base", protocol + host)` and append `version` to it. Unset, the default is the same string as before. Set, it replaces the scheme and the host together and keeps the "/v2" suffix. I prefer this to adding another constructor flag next to `isSandboxed`, because the Yodo1 reporter is getting the same kind of override through `drateno.collect.url`. That lets tests redirect both reporters the same way without threading configuration through call sites.

The edge cases come from the string join. The override has to include the scheme and must not carry a trailing slash or its own version, or the URL ends up with a doubled slash or a doubled "/v2". When the property is set, the sandbox choice no longer matters, since the override wins over both hosts. Everything downstream stays as it is: the empty-`gameKey` guard, the Content-Length header and the HMAC computed over the body bytes.

Separately, the utility classes moved from `base.utils` to `common.util`, and the request factory is now `HttpClient` in `com.drateno.net`. So I swap the `Logger` and `SecureStore` imports and replace both `RequestFactory.createStringRequest(url, RequestMethod.POST)` calls with the `HttpClient` equivalent, which has the same shape. A test should pin that, with the property set, the init and events URLs start with the override followed by "/v2" and the game key, and that without it they match the current addresses for both sandbox settings.